The v2 HttpRequest still holds its multipart upload parameters as the old MultipartRequestParams type. The new multipart upload request and the API base class, which take text arguments together with image files, need it to carry the shared multipart params type instead, so uploads go through one parameter type.

HttpRequest currently stores a MultipartRequestParams from com.belsavex.api.upload and exposes it through getMultipartParams and setMultipartParams. The new MultipartRequest in the upload package reads httpRequest.getMultipartParams() into a MultipartParams field. It then calls build() on it to get the HttpEntity that it writes as the request body. So the type HttpRequest exposes has to be MultipartParams from com.belsavex.network.multipart, or that code won't compile. I could keep the old type and adapt between the two. But that would leave two parallel multipart classes. Swapping the import, the field type and the accessor signatures is smaller, and the behaviour of HttpRequest itself doesn't change.

Any other caller of setMultipartParams or getMultipartParams that still passes or expects MultipartRequestParams has to move to MultipartParams too. The place that builds the multipart params for uploadRequest still needs a look. So does whether anything else still depends on the old class. MultipartRequest's getBodyContentType relies on getBody having run first, and getBody dereferences the params, so a null multipartParams would fail there. A test should check that params set on HttpRequest come back unchanged and produce the expected multipart body and content type.